On the single review page, saving the restaurant to a bucket folder does not fill the row's bucket icon afterwards. The feed already updates its icon after a save. The single review should behave the same way, so users can see the place was saved.

Today ReviewSingleFragment's openBucket only starts BucketFolderAddRestActivity with the rid, the title and its own name as "from". The folder screen's result handling switches on "from", and only the FeedFragment branch calls back with setAnonymousByType, which uses that fragment's pendingBucketItem and pendingBucketPosition. For "ReviewSingleFragment" nothing runs, so the ReviewInfo keeps its old hasBucketFlag and the icon stays empty. I could copy the feed's pending fields and flag logic into this fragment. I would rather move them into the shared ReviewRowFragment as a protected setPendingBucketFlag that takes the adapter, and make both setAnonymousByType methods thin wrappers. That keeps the rule "1 or 3 means in a folder" in one place.

The folder screen has no handle on this page. FeedFragment has getInstance; this fragment does not. So openBucket records itself in a companion bucketOpener, and the activity gets a "ReviewSingleFragment" case that calls it through a null-safe call. If the opener was never set, nothing happens. The pending item and position are cleared after each update. A test should save from the single review and check that the row's ReviewInfo flag becomes "1". A second test should check that a review of a place already in a folder shows the filled bookmark.